The daily sign-in screen is being cut down to a title and a hint, because the sign-in request is already sent from the "me" screen. The home screens test still opens that screen, taps its action button, and expects a points message and then a "already signed in today" toast. That flow no longer exists on that screen, so the home tests need to stop depending on it and still build and pass.

Right now `daySignOncePerDay` clears `signday` for doctor d1001 and opens `DaySignActivity`. It clicks `tv_action`, waits for requests, and checks that `tv_content` reads "签到成功，额外获得 3 积分". It then reopens the screen, clicks again, and expects `ShadowToast` to show "今天已经签到过了". All of that depends on `DaySignActivity` overriding `initViews` with `setAction("签到", …)` to call `ProtocolBill.dailysign`, and on its `onTaskSuccess` handler. Once the activity is only a `TextActivity` with "每日签到" and "每天签到可获得积分", no action or handler is left to drive. The test would probably fail at the click or on the text check.

I could rewrite the test to open the screen and check only the title and hint. That would just restate the constructor arguments and add little. The real behaviour is the sign-in sent from `MeActivity`, and its check belongs with the "me" tests, not the home screen tests. I still need to look at whether those tests cover the once-per-day rule and the extra-points reply. If not, that check should be added there rather than kept here. So I will delete the test and its two imports, `DaySignActivity` and `ShadowToast`. Nothing else in this class uses them, and leaving them would only leave unused imports behind. The other tests in the class, such as the knowledge template pick that checks `shareurl`, stay as they are.